When a remote has already been reported as checked and a new scan is started, the next check fires on the very first key report. It should fire only after the key has again been held for the full requested duration, as on the first scan.

When startScan runs, RcuScanner resets mDeviceFound, mChecking, mDuration and mSecretKey, but it leaves mNewDevice as it was. After one check completes, the remembered device from that check stays in place. On the next scan, the first report from the same remote is probably matched against that leftover device and its old start point, so the hold duration already looks satisfied. I clear mNewDevice in the same reset block. That keeps the per-scan state reset in one place, rather than patching the reporting path to detect stale entries.

The test extends the existing completed-check case. It starts a new scan with the same key and a 1000 ms duration, then calls startChecking. One report must not add a second "checked" entry. After advancing the clock by 1000 ms, another report must add it. I also want to look over the rest of the per-scan fields to make sure none of them carries over between scans.